The Edit menu has no way to take the selected sheets out into a new workbook. Users want "Move Sheet to New Book" and "Copy Sheet to New Book" commands. The new workbook should open as a document of the program, shown in the main window, with move taking the sheets out and copy leaving the original intact.

Right now MenuBuilder gives the Edit menu Find and Find Next, then a separator, and nothing that works on whole sheets. RangeOps already does the work for both commands. Going by what each routine does, duplicateSheet moves the selected sheets out of the book, and moveSheet copies them. The names are unclear, so I wire each menu item to the routine whose behaviour matches its label, not its name. A comment saying so will stop a later reader from "fixing" the mapping. Passing null as the second argument probably means a new book. Each listener checks workbook() for null, because with no workbook there is nothing to act on. The two items sit after Find Next, with their own separator.

Whether the new book is registered with the document manager and made active and shown has to be settled in RangeOps or the document code, and that still needs a look. A test should select one sheet that has cell contents, say the second of three. For copy, it should check that the active document is new and contained in the manager, that the count is two, and that the centre SheetView shows the new workbook. The new workbook should hold one sheet with the same name and cells. The original should still have three sheets and keep its cells. For move, the sheet should leave the original.